Several player screens carry "Mended:" comments beside the stream-stats text and the previous/next button handlers. They describe what a call "was" or what a "shared design" says, not what the code does, so they read like leftover working notes and confuse anyone maintaining these screens. Please clear these notes out of this activity and its sibling screens so only comments explaining current behaviour remain. Runtime behaviour must not change.

In this activity the stats block builds the status text from `stats.streamStatus`, the current and unique listener counts, peak listeners and the other status figures. Above it sits a three-line note about which fields "stood at those places". In the click handler, when playback is inactive and `playlist` is not null, one branch calls `playlist.shuffle()` and the other calls `playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL)`, each followed by an adapter refresh. Both calls carry trailing "Mended: was …" remarks naming methods that the code does not call. None of these comments explains behaviour. They name calls and field placements that no longer match the lines, and they invite readers to "restore" something. So I am deleting only the comments and leaving every statement as it is: the `StringBuilder` chain, the string resource ids, and the `shuffle()` and `setAddMode` calls.

The sibling screens carry the same kind of notes in their stats blocks, their button handlers and, in a couple of places, their broadcast receivers or info-task code. They need the same cleanup. Where a comment there genuinely documents behaviour, such as the ordering remark before the `isSameAs()` comparison or the stream-failure handling note, I keep it and drop only the "Mended" part. Since nothing executable changes, there is nothing new for a unit test to pin down. The checks are that the project still compiles and that a project-wide search for "Mended" comes back empty, including in files I have not opened yet.